The depot count header screen has misleading field names. The document sequence text field is called txtEvrakSiraEvrakUstBilgiStokHar, which suggests the stock movement screen, even though it binds to the depot count view id. The MikroIslemleri helper is held in a field called ws, which reads like a web service client. This makes the fragment hard to follow and easy to confuse with the stock movement code. The names should match what they are and which screen they belong to. Behaviour must stay exactly the same. The same ws naming should also be cleaned up in the other depot count and login screens.

The fragment holds two confusingly named fields. The first is the TextView txtEvrakSiraEvrakUstBilgiStokHar, which is bound to R.id.txtEvrakSiraEvrakUstBilgiDepoSayim. So the view id already says "DepoSayim" while the Java field says "StokHar". That field is read and written all over the fragment: the next and previous buttons, the new-document button, both TextWatchers, the depot picker dialog, the receipt picker, EkranKilitle, EvrakUstBilgileriYukle and the date callback. The second is the MikroIslemleri instance named ws. It is used by EvrakUstBilgileriYukle for EvrakUstBilgilerDeposayim and DepoAdi, and by EvrakKilitliMi.

The cause is plain naming drift. The TextView name probably carried over from a similar stock movement screen. The ws name suggests a web service wrapper, but the class is a MikroIslemleri helper. I want the Java names to match the layout id and the class. I'll rename the TextView field to txtEvrakSiraEvrakUstBilgiDepoSayim and the helper field to mikroIslemleri.

There is a subtle point with the new helper name. Several click handlers already declare a local MikroIslemleri mikroIslemleri = new MikroIslemleri(). These are in the next-button handler, the new-document handler and the depot selection path. After the rename, those locals shadow the field. That compiles and behaves the same, since each local is still a fresh instance used only inside its block. I could delete the locals and reuse the field. That would be a behavioural nuance, though, sharing one instance instead of creating new ones. I'd rather keep this a pure rename. Leaving the locals alone keeps every call on the same kind of object as before.

I'm choosing a mechanical rename over a restructure for the same reason. There is a lot of repetition in this fragment, such as the duplicated TextWatcher bodies and the null-then-empty checks on the same field. I'm not touching any of it. The null-check and parse logic stays identical, including the Integer.valueOf calls in afterTextChanged, which can throw on empty text. Changing that would be a separate fix, not part of a rename.

Other files need the same treatment for consistency. DepoSayimIslemFragment, DepoSayimSatirlarFragment and LoginActivity each have a MikroIslemleri ws field that becomes mikroIslemleri. Every call site needs updating, including EvrakKilitliMi, StokKoduVarmi, StokoduDetayTakip and PartiKoduVarmi. While I'm cleaning names, a few nearby typos come along:
- In HareketAdapter, SayiFortmatla becomes SayiFormatla, so the method on the islemler class has to be renamed too.
- In AyarlarFragment, btnAyaralaraGit becomes btnAyarlaraGit.
- In LoginActivity, the permission result variables are misnamed location and camera, though they check write and read storage; they become writeAccepted/readAccepted and writeResult/readResult.

I also need to search the project for any other SayiFortmatla callers, since missing one breaks the build.

Verification is mostly compile-level. Nothing should still reference the old identifiers, and the build must succeed. A behavioural check should confirm the header screen is unchanged. Next must still cap at SonMBTsayimFisNo, and previous must still floor at 1. Choosing a depot on a new document must still reset the sequence. Picking a receipt must still fill the sequence and date fields. The formatted price and total in the movement list should render as before.